A video post sometimes fails to show its clip's thumbnail and player in the post screen. The video's image view is set up only on the first bind for each thumbnail URL, and on later binds it stays at its defaults. Every bind of a video post should show its own video media.

In the video branch of the media bind, I build a UniversalImageViewParams adapter only when bindImageUrl is true and getImageAdapter(videoMedia.thumbnailUrl) returns null. Then I cache it with putImageAdapter and attach it to holder.universalImage, all inside that one block. The base bind probably resets the image view to its defaults each time. So when a holder is bound again for the same thumbnail, or a recycled holder picks up a URL that is already cached, the view never gets the video adapter back. The clip's player then never shows up.

I'll keep building the adapter once per URL and keep setting the tag there. I'll move the setAdapter call into a separate check that runs on every bind whenever a cached adapter exists for the thumbnail URL. Rebuilding the params on each bind would also work, but it would throw away the cache for no reason. One edge case needs a look: a bind where bindImageUrl is false but an adapter was cached earlier. With this approach that bind would still attach the cached adapter. The test should open a post whose cover is an uploaded video and confirm that the post screen's universalImage appears with the video adapter attached.